The question chooser bottom sheet no longer builds. It imports types and the generated view binding from packages that do not exist. It calls methods and overrides callbacks under short names that ViewPager2, BottomSheetBehavior, TabLayoutMediator, the progress indicator and RecyclerView do not provide. It also uses view-model members that QuestionChooserViewModel does not expose.

The sheet should compile again and keep its intended behaviour:
- open fully expanded
- title its tabs and keep the pager in sync
- reflect the primary and secondary button states
- show the filter popup or close on request
- in review mode, show the empty state when the filters leave no question

The fragment wires a ViewPager2 of sections to QuestionChooserViewModel. Right now it references things that do not resolve. It imports `models.SectionItem` and `databinding.QuestionChooserBottomSheetBinding` from bare packages. It calls `m`/`g` on the pager, `Y0` on the BottomSheetBehavior, `r` on a tab, `a()` on the mediator and `j()` on the progress indicator. It overrides `d`/`b` in the child-attach listener and `a`/`c` in the page-change callback. These names are unclear and match none of the public library APIs, so the overrides override nothing and the calls fail. The view-model side has the same problem with `isReviewMode`, `onQuestionSwitched`, `title`, `submitState`, `onFilterClicked`, `emptyStateIds`, `sectionQuestionFlow` and the `on...Clicked()` functions.

The fix is to use the real names everywhere:
- Library members: `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `state = STATE_EXPANDED`, `tab.text`, `attach()`, `hide()`, `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`, `onPageScrollStateChanged`/`onPageSelected`.
- Imports: the model types now live under `com.cynerix.quiz.ui.fragment.questionswitcher.models`, and the binding under `com.cynerix.app.databinding`. The view model and page adapter are switching their imports to these same paths.
- Adapter: QuestionPageAdapter is constructed with `itemClickListener` and `topIconClickListener`.
- View model: `reviewMode`, `questionSwitched`, `questionPageChanged`, `filterClicked`, `sectionQuestion`, and the click handles `primaryBtnClicked`, `secondaryBtnClicked` and `topIconClicked`. The click handles look like OneOffScope properties, so I call `trigger()` on them directly rather than on a function result.

A few types need care instead of a plain rename:
- `questionsState` is a UiState. Only the Success case carries the sections, so I cast with `as? UiState.Success` and do nothing on loading or error, rather than reading `data` off every state.
- The button states are probably StateFlows that start at null. I put `filterNotNull()` before destructuring so that the initial null does not crash the collector.
- The action flow now emits ChooserAction, with `Close` and `FilterPopup`. The old fallback branch navigated via `action.directions`, which ChooserAction does not seem to carry. I drop it and rely on an exhaustive `when`, assuming ChooserAction is sealed with just those two cases. That assumption is worth confirming.

For the empty state, the old code pushed ids into `emptyGroup.referencedIds`, which rewires which views the group controls. Collecting `filterEmptyState` and toggling the group's visibility is simpler and leaves the layout's own references intact. The group shows only when the emitted value is non-null and non-empty. This should still be collected only in review mode, as it is today, since filters apply only there.

Edge cases:
- `lastClickedView` can be null when FilterPopup fires before any top-icon click. In that case the popup is skipped.
- The fragment-result listener and `handleSuccess` read `sectionQuestion.value` to snap the pager back. They need the display-section index, which the view model counts only over listed sections.
- The child-attach listener still removes itself on its first call. Now that the callback names are correct, it actually gets invoked.

The FilterPopup calls change to `updateFilters(filters.toList())` and `showBelow(anchor)`. I still need to check that FilterPopup exposes exactly those members, and that `filterFlow` emits a collection that needs converting to a list.

A test should pin down:
- the sheet opens expanded
- selecting a page calls `questionPageChanged`
- a Close action dismisses the sheet
- null button states leave the buttons untouched
- in review mode, the empty group is visible only when `filterEmptyState` is non-empty